The promotional info banner dialog's injected fields have names that don't match what they hold. For example, the tracker sits in a field called "binding" and the navigator in one called "playerController". The fields should be named after their contents so the dialog and its injector read correctly and stay in step.

Right now the injector for PromotionalInfoBannerDialog fills four fields, and their names mislead. It puts the tracking provider's value into binding and the subcomponent's newModule() result into playerController. The localeProvider value goes into navigator and the localeHolder value into dialogBuilder. The same kind of renaming is going on in the barcode reader code, and fields are being added in the product detail code. In that code, the newModule() result is described as the activity's navigator, so playerController here is probably the navigator too. I'm renaming the dialog's fields to analyticsTracker, appNavigator, productInfo and serverConfig, and the injector has to assign to those names or it won't compile.

Each source stays wired to the same field position. Only the target names change. The rename has to match the dialog class exactly, and any code reading the old field names still needs a look. A test should inject a dialog and check that each renamed field holds the value from its provider. It should also check that appNavigator is a fresh newModule() result on each injection.